Media saved by the app gets wrong dates in the system gallery. The date added and date modified stored in MediaStore are far in the future or badly off, so items sort and display incorrectly. Saved photos and videos should carry their real creation time.

When a file is inserted into MediaStore, this helper fills a ContentValues with the file's name as TITLE and DISPLAY_NAME, and puts createTime into DATE_MODIFIED and DATE_ADDED. Those two MediaStore columns are defined in seconds since the epoch, but createTime is probably a millisecond value, such as from System.currentTimeMillis(). Storing milliseconds where seconds are expected makes the value about a thousand times too large, which is why galleries show nonsense dates or sort these items to the top.

The smallest fix is to divide createTime by 1000 where it is stored, not to change what callers pass. Callers probably use createTime in milliseconds for other things, so the unit should stay the same at the call sites. Integer division drops the sub-second part, which is fine at second resolution. I should check whether DATE_TAKEN is also set elsewhere, since that column does take milliseconds. A test should insert a record with a known millisecond time and check that both columns hold the value in seconds.